The chat dialog no longer builds: it calls a common-words helper on the chat model and two playback-specific adapter methods that are not available. The common-words button, voice playback highlighting and list refresh should work again through calls that actually exist.

Today `ChatDialog` routes the common-words action through `getPresenter().getChatModel().showCommonWords()`. It reports playback position changes with `adapter.onPlayingPositionChanged(position)`. After `refreshChatListDM()` in both refresh paths it calls `adapter.updatePlayingHolder()`. These calls are what break compilation. I plan to have the presenter load the fast words itself through `loadFastWords()`, which I still need to confirm exists on the presenter. For the adapter I'll use the standard RecyclerView notifications: `notifyItemChanged(position)` for a position change and `notifyDataSetChanged()` after the list data is rebuilt. I prefer this to restoring custom adapter hooks, because `ChatMsgAdapter` already resumes the playing animation in `onViewAttachedToWindow` when the holder's position matches `playingPosition`.

`notifyDataSetChanged()` costs more than touching one holder, but it is acceptable right after the data is rebuilt. I need to check what position arrives when playback stops, since an invalid index passed to `notifyItemChanged` would be a problem. A test should confirm that the build compiles, that tapping common words shows the list, and that the voice animation survives a refresh and the scroll to the bottom.